The data binding implementations compare and notify variable ids using raw integers such as 18 for vm and 3 for click. These numbers silently break whenever the set of binding variables changes and the ids shift. The bindings should stay correct regardless of id assignment.

Right now ActivityAboutUsBindingImpl's setVariable checks `18 == variableId` to call setVm and `3 == variableId` to call setClick. Any other id returns false. setClick then calls notifyPropertyChanged(3). Those literals only hold as long as the generated BR class assigns vm and click exactly those values. If a variable is added or renamed anywhere in the module, the ids can renumber. Then setVariable would route objects to the wrong setter, or report false. The notification would also fire for the wrong property. The same pattern repeats across the other binding impls, including FragmentMineBindingImpl with 17 and 8 for viewModel and onListener.

The fix is to reference BR.vm and BR.click through an import of com.renvato.tiyu.BR, so the compiler ties each check to the real id. I could regenerate the numbers instead, but that just moves the fragility. The comments that cite 18 and 3 become stale and should probably be updated. A test should call setVariable with BR.vm and BR.click and assert true. It should also assert false for an unrelated id, and check that setClick notifies BR.click.